Google sign-in from the login sheet does not log the user in properly. After Firebase accepts the Google credential, the app swaps the guest token using the Firebase user's uid. That is not what the server expects, and it is not what the sign-up flow's Google sign-in sends. The account's Google id token should be sent instead, so that signing in from the sheet actually logs the user in and whatever was waiting (for example add-to-library) goes through.

Today `authWithFireBase` takes only the credential and the login purpose. When `signInWithCredential` completes, it pulls `result.user.uid` and treats a missing uid as a failed sign-in. Otherwise it posts `firebaseUid` plus `language` (falling back to "HINDI") to `swapGuestAccessToken` with the "GOOGLE" type. The server exchange wants the Google id token, the same value SignUpViewModel's Google sign-in posts. The uid is only Firebase's own identifier, so the swap cannot link the account.

The credential object does not expose the raw token back. So I'll have the caller pass `account.idToken` alongside the credential. In LoginBottomSheetFragment it is already in hand, since the credential is built from it. I'll send it as `googleIdToken`. The failure branch then becomes "task not successful, or no id token": a null token has nothing to exchange, so it should log, clear loading and raise `loginError` like a refused credential does. Any other callers of `authWithFireBase` probably need checking. The sign-in test should pin down that a picked Google account ends up with a signed-in user, the library add selected, and the sheet dismissed. Ideally it also checks that the detail rebuilds with its parts and reviews tabs.